The filter group adapter that drives the filter category strip is hard to read and maintain. Its constructor, click listener, view holder, listener interface, binding, label-setting, selection and view-creation code all use generic names such as paramInt, paramLong, paramView and localFilterLabelInfo. These names say nothing about what each value is: a position, a label id, a context or an item view. Every value should carry a name that states its role, so the code can be reviewed and changed safely. The adapter's behaviour must stay exactly the same.

This adapter backs the filter category list. setLabels takes the incoming labels and places a collection label second, or alone when the list is empty. It then builds a matching id list. onBindViewHolder colours the selected row and dims disabled rows. GroupItemClickListener selects a label and reports a stats event. selectLabel updates selectedId and notifies the listener. All of this already works. The issue is that almost every parameter and local uses a generic type-derived name: paramContext, paramList, paramLong, paramInt, paramViewHolder, localGroupViewHolder, localStringBuilder, localHashMap. A reader has to trace each one back to its source to learn that paramLong in selectLabel is a label id, or that paramInt in onCreateViewHolder is a view type and not a position.

I want this to be a rename only, with no behaviour change. Each name should state its role and follow the usual RecyclerView conventions, so that reviewers of later fixes see intent rather than types. In onBindViewHolder that means holder and position, and the cast holder becomes groupHolder. In onCreateViewHolder it means parent and viewType. The view holder's constructor argument becomes itemView. The label produced in createCollectionLabel becomes label. The stats map becomes params. In setLabels the argument becomes labels and the loop variable becomes labelInfo. In selectLabel and the onCategoryClick method of GroupSelectListener the argument becomes labelId. I considered going further, since the code itself suggests changes: the boolean bool, the index i, and the StringBuilder that is built for a log message and never used. But each of those touches logic or output, not just names, so they deserve their own look and should not be mixed into a rename.

The risky spot is shadowing. In GroupItemClickListener the constructor arguments become position and labelInfo, the same names as the fields. The assignments already use this.position and this.labelInfo, so they still write the fields. onClick reads this.labelInfo explicitly too. In onBindViewHolder the new local labelInfo sits in the outer class. The outer class probably has no field of that name, but I should confirm it. The anonymous or posted code in setLabels uses newLabelList and newLabelIdList, and those names stay the same. I must also make sure the renamed builder keeps the reassignment to a fresh StringBuilder("collection"). That way the disabled-row content description stays "collection" followed by the label id, and enabled rows still get the bare id.

Other files should need nothing. Parameter names are not part of a Java method signature, so implementers of GroupSelectListener keep compiling whatever names they use. The same holds for overrides of onBindViewHolder and onCreateViewHolder. Renaming the interface parameters to labelId and position just documents what onCategoryClick and onPositionSelected receive.

Comments stay valid. The setLabels comment about the collection label going second still describes the code, now in terms of labels. The comment on selectLabel about unknown ids and repeat selection is untouched. The setLabels doc also notes that a non-empty list is modified in place. That stays true after the rename, and it is worth a separate look at some point.

Because nothing should change at runtime, the tests worth having pin down current behaviour, and they should pass both before and after. setLabels with [A, B] should leave the caller's list as [A, collection, B], and the adapter should expose the same order. An empty list should yield only the collection label. A null list should leave the labels unchanged. selectLabel with an id missing from labelIdList should not call the listener. Selecting the current id again should still report the position. A bound disabled row should get alpha 0.5, no click listener, and the description "collection" plus the id. An enabled row should get the bare id.